The gallery tile test in BibleTest and the mixed-results search test in SearchRulesTest each build the same throwaway local HTTP server by hand. Each one picks a free loopback port, answers every path with a single UTF-8 page, and starts the server. This duplicated boilerplate clutters the tests and invites drift. I want these tests to get a one-page server from shared test support so each test only states the HTML it serves.

Right now galleryTilesWithTitleBeforeLink concatenates the gallery markup, encodes it to UTF-8 bytes, and creates an HttpServer on 127.0.0.1 port 0. It registers a context on "/" that sends a 200 with the body length, writes the bytes, and closes the exchange, then starts the server. SearchRulesTest repeats the same block almost word for word for its search-results page. That is the only reason InetSocketAddress and StandardCharsets are imported in either test. AppHarness already hosts shared test setup such as prepareDevice, so it is the natural home for a static helper. The helper takes an HTML string, does the encoding and the server setup, and returns the started HttpServer. I am not moving this into StandInServer, since that stub probably serves a different purpose and I have not checked whether it fits.

Callers still need the returned server for getAddress().getPort() and for stopping it in their existing finally blocks, so the helper returns the server rather than a URL. The body becomes a plain String, and the now-unused imports come out of both tests. AppHarness gains those imports plus HttpServer. Behaviour must stay identical: the same status, the same byte length header, every path answered, and a free port chosen each time. The existing gallery and search assertions pin that down, so passing them unchanged is the real check.